The video after-sale tests do not drive the screens the way a user does. To reach a bill's details they build a VideoAfterSaleModel with a hand-set FID and call the list's onItemClick directly. To start a new application they call AppUtil.showVideoAfterSaleEditActivity in place of pressing the list's add button. To search contacts they type into the search field and call searchServiceEvent. Because of this, the tests can pass even when the list rows, the add button or the search wiring are broken. The tests should open bills by tapping their listed number (for example "SP5601"), press the real add button, and search the way a user would.

Right now the test class gets into the details screen in two places: once inline in equipmentRowAddedThenDeleted, and once in the private details helper. Both create a VideoAfterSaleModel, set only its FID to a bare id like "5601", and call list.onItemClick(null, bill, 0), then open the next started activity. That checks only that onItemClick, given a model with an FID, starts the details screen. It never touches the RecyclerView row. It also never checks that the visible number "SP5601" maps to that id. The same is true for the two tests that create a new application. They call AppUtil.showVideoAfterSaleEditActivity(list, "new", null), one of them with a comment saying that is what the add button calls. That assumption is exactly what should be tested.

The sibling post-sale test already uses a static tapRow in PostSaleServiceTest, and it is imported the same way as home and choose. tapRow takes the list activity and the number shown on screen and returns the opened details activity. I'll reuse it, so both CRM-style tests open rows the same way and I don't write a second row-tapping helper. The details helper becomes a one-liner: open menu 840, then tapRow with the number. Its parameter changes meaning from a bill id to a bill number, so every caller switches to "SP5601" through "SP5605". I'll rename the parameter and update the doc comment so nobody passes a bare FID by habit.

For creating a new application, I'll press R.id.add_event on the list instead of calling AppUtil. Before that, I'll assert that the list shows "SP5601". This makes sure the list has loaded before the click, so a failure points at the button and not at an empty screen. In equipmentRowAddedThenDeleted the old lists assertion can go, since tapRow has to find the row anyway. I'll assume tapRow fails clearly when the row is missing. I should check that before relying on it.

The contacts picker step currently casts table_search_text to an EditText, sets "李四", and calls picker.searchServiceEvent(). That bypasses whatever the screen really wires to the search action. CrmScreens.search(picker, "李四") is what the other tests are moving toward, so I'll use it here too. The existing assertion that the picker lists "李四", and the click on that row, stay as they are.

The imports need to follow. tapRow and CrmScreens come in. EditText, AppUtil and VideoAfterSaleModel go out, since nothing else in the class uses them. The post-sale test goes through the same conversion, and so does the travel test, which uses CrmScreens.press. This file should not invent a third way of doing it.

The tests should now pin down the real user paths. Tapping the "SP560x" row opens that bill's details, shown by the existing content checks such as "视频会议改造" and "屏幕碎裂". The add button opens VideoAfterSaleBaseEditActivity. Searching in the contacts picker finds 李四. None of the assertions on the bill data change. Only the way each screen is reached changes, so any new failure points at the row, button or search wiring and not at the form logic.